The create-alert screen no longer builds against the surrounding code. It refers to the failed-state listener by an outdated package. It calls a failed-state method name that the component probably no longer offers. It reads the saved alert's model and the list of alert frequencies through Java-style getters. The screen should compile again and keep its behaviour: show the retry view on failure, report the created alert, and offer every frequency in the dialog.

The fragment imports FailedStateListener from a bare failedstate package, while FailedState already comes from app.failedstate. The listener probably lives beside it, so its import should use the same prefix. On setup the fragment calls showFailedState on failedStateView with a retry label and ic_retry icon. That call only stages the retry content. The view stays hidden until AlertUpdateFailedState hides contentContainer. So the name setFailedState probably matches the component's API and what the call does, but I still need to check the component. AlertUpdatedState and AlertFrequency are probably Kotlin now, so state.getModel() becomes the model property and AlertFrequency.getAll() becomes AlertFrequency.all. I won't add Java-style shims on those classes, because property access is the natural form from Kotlin.

AlertViewModel is going the other way. Its fields become private behind explicit getters and setters, so calls like viewModel.getFrequencyEnabled() compile unchanged. The binding changes too. etSearchQuery becomes a TextView, and layoutAlertCreateEdit becomes a nested AlertCreateEditBinding. Any use of those in this fragment needs a look. The frequency dialog still maps names with an empty-string fallback, and it relies on indexOfFirst returning -1 so that nothing is preselected. A test should check three things: all frequencies appear in the dialog, a failed update swaps the form for the retry view, and a successful update passes the model to onAlertCreated.